The PelneFenScreen UI setup code calls skin and atlas members through opaque single-letter names: `i("square")`, `i("button")`, `i("bar")`, `q(color)` and `A("knob")`, plus their matching single-letter imports from the g2d package. Nobody can tell from reading it what these calls do. The screen builds a label background, three button states, a slider bar and a knob from the UI skin. Its code should read in the ordinary, named libGDX terms that the consent dialogs, AmbiencePicker and Trace are also moving to, so it can be maintained and searched like the rest of the project. The screen's look and behaviour must not change.

Right now the screen pulls drawables from `game.assets.uiSkin` through `i(...)`, which gives back something that gets wrapped in `NinePatchDrawable`, so it is a nine-patch lookup. It tints with `q(accentColor)` or a grey at `d = 0.2f`, and it fetches the knob through `A("knob")`, which is fed to `TextureRegionDrawable`, so that is a region lookup. The same shapes appear in the dialogs and in Trace, where they become `createPatch`, `setColor` and `findRegion`. I will use those same readable names here: `createPatch` for each nine-patch, `setColor` for each tint and `findRegion` for the knob. That keeps the whole codebase consistent. Wrapping the old calls in local helpers would only hide the problem.

One thing I must keep is that each button state gets its own `createPatch("button")` call. The comments in the dialogs say tinting changes the object it is called on. So if the up, down and disabled states shared one patch, the accent tint would leak into the down state. The disabled tint still copies `grayColor` and sets its alpha field to 0.2. I am leaving the `d` property name on `Color` as it is, because only the g2d members are in scope. The same goes for the other odd table calls like `D(300f).i(120f)` on the button row, since those belong to a different class.

After the rename, the imports of `A`, `i` and `q` from g2d become unused and should go. `Sprite` is still needed. I need to check that no other code in this file still calls the short names before I drop the imports. A useful check is that the screen compiles and renders with the same colours as before. It should also confirm that the down button stays untinted and the disabled button is grey at 0.2 alpha.